Several methods in TPFiltersServiceManager put a result into a local variable and then return it on the next line. Examples are load(), getFilters(), and the methods that look up a filter by id or by name. This adds noise and makes the methods harder to scan. Return the expressions directly, with no change in behaviour.

Right now load() builds the mapped future from configStore.load().map(...) and holds it in filtersFuture, then returns it after a blank line. getFilters() copies filtersRef.get() into a local first. The id lookup stores filters.find(id) in res, and the name lookup stores allFilters.findByName(filterName) the same way. None of these locals is read again or checked for null before it is returned. Each one is just an alias, so returning the expression straight away gives the same result. I keep the early null returns in the lookups and the body of the anonymous Func1 exactly as they are. The work is purely cosmetic.

The same cleanup is being done in other classes. It covers inline temporaries in MetaDataCodec and TippingPointServiceManager, plus an explicit cast on msg.payload() that is no longer needed there. No new tests are needed. The existing tests for load, getFilters and the find methods should keep passing, because callers still receive the same Future and the same objects.